The localization screen's callback classes implement an unclear interface, d.c.b_2, with a method named a, and they call presenter hooks whose names do not say what they do. I want them on the standard rx Action1 contract, and I want the boolean-result callback to display the colour counts directly, so the Rx pipeline reads plainly.

Right now BooleanResultAction implements b_2. Its a(Object) casts each value to Boolean and passes it, along with the captured map, to presenter.onBooleanResult. The cast throws unless the value is a Boolean or null. The other localization callbacks (CountAction, ResponseAction, ErrorHandlerAction, StackTracePrinter) and the base-screen handlers are moving to rx.functions.Action1 with call(Object). This class has to follow, or it won't fit the subscribe calls. I'm also dropping the detour through onBooleanResult. The value carries nothing the screen uses, so call ignores it and runs presenter.view.showCounts(values), which is how loadVisibleNodes ends. Because the value is never cast, a non-Boolean no longer throws.

This depends on presenter.view being reachable from the package and on showCounts accepting a Map. I still need to confirm both, and whether onBooleanResult does anything else that would be lost. A test should check that calling the action makes the view receive exactly the captured map, whatever value is passed, including null.